Test code switches bottom-navigation tabs through a static helper in ResourcesTabJobTest that takes an R.id item. This forces other tests, such as the history one, to depend on that test class and on R. Tab switching should read as a plain step in a host chain, by tab name, with no cross-test dependency.

Right now HistoryJobsTest goes back to the home tab by calling ResourcesTabJobTest.selectTab(host.back(), R.id.navigation_home). That helper finds "bottom_nav", casts it to BottomNavigationView, sets the selected item id and settles. So the history test imports both R and another test class only to press a tab. The chain also reads inside out compared to the tap(...) steps around it. I want AppHost to offer a tab("navigation_home") step that takes the item's resource name, the same way tap takes view names. Then the home step becomes host.back().tab("navigation_home"), followed by the existing taps into latest videos and its search.

Once every caller goes through AppHost, the selectTab helper and its BottomNavigationView import can be dropped. Its callers in ResourcesTabJobTest also need updating, including openMain and the nested home-then-resources switch. I still need to confirm that tab resolves the name to an id and settles afterwards, because the later steps and the until(...) waits rely on the screen being settled. The tests should show that the history search and the resources reminder and ad-error flows behave as before.